In UserAccountActivity, the Handler field that receives Alipay payment results is called handler2. The name gives no hint of its purpose. Rename it so a reader can tell it handles pay results, and keep the comments that mention it accurate. Payment behaviour must not change.

Today a background thread calls PayTask.payV2 with the URL and puts the returned result map in a Message with what set to payMessageWhat. It then sends that message to handler2. The Javadoc above payMessageWhat warns that handler2 does not check what, so it treats every message it receives as a pay result. That warning matters more when the field's name gives no clue that it is a dedicated pay-result handler. "handler2" also suggests a sibling handler elsewhere, which makes a reader wonder which one is which.

I'll rename the field to payResultHandler and update its three mentions: the sendMessage call, the comment before payV2, and the Javadoc. The handler body and the what value stay as they are. I'm not adding a what check, because that would change behaviour, and this is only a rename. Because the field is private, nothing outside this class should break, though I'll still search the project for any other reference to handler2. There's no new logic to test; a successful build plus a quick pay flow showing results still arrive is enough.